In the contact list activity, the Handler field that schedules hiding of the alphabet letter hint, and that also posts the alphabet setup after contacts load, has the unclear name `handler2`. Anyone reading the alphabet-bar tap handling or the scroll-state handling cannot tell what it is for. Please give it a name that states its purpose. Behaviour must stay exactly as it is: the same delays, the same cancel-then-repost logic and the same alphabet initialisation after loading.

The activity keeps one `Handler`, `handler2`, and uses it for three jobs. `LoadContactsTask.onPostExecute` posts an `InitAlphabetRunnable` on it. The alphabet-bar tap path removes any pending `hideLetterHintTask` and reposts it 700 ms later. The scroll listener does the same with 1000 ms when the state turns `SCROLL_STATE_IDLE`. Because the hint-hiding work is most of what this handler does, the name "2" hides that role and makes the cancel/repost comments harder to follow.

I'm renaming the field to `hintHandler` and changing every use within this class. I considered splitting it into separate handlers for the init post and the hint hiding. That would not change what `removeCallbacks` clears, and it adds no value here, since removal targets only `hideLetterHintTask`. A pure rename keeps the ordering and timing the same. The field is private, so nothing outside the class can reference it. I still need to search the project for any leftover `handler2` in this file, in case a use outside these hunks was missed, because that would fail to compile.

There is no logic to test beyond what already exists. Any check should confirm that a single pending hide still fires 700 ms after the latest tap, that reaching idle schedules the hide at 1000 ms and replaces an earlier pending one, and that the alphabet still gets initialised after the contacts load.